The statistics screen still calls logging and colour helpers through cryptic names like `nr.a_2.a.q(...).a(...)` and `g1.b_2.d(...)`. Nobody reading the file can tell what these do. This is the same across the app's screens. These calls should read as the standard Timber tagged debug logging and AndroidX colour lookup. Behaviour, tags and messages must stay exactly as they are, so the code is readable and maintainable.

In this activity, three debug logs go through `nr.a_2.a.q(tag).a(message)`: the response callback dump, the `overallPurchasesOriginal` value in `showStatisticOf`, and the screen-entry log in `onCreate`. The date picker's accent colour comes from `g1.b_2.d(this, R.color.colorPrimaryV2)`. From the call shape, the first is probably a tagged debug logger and the second a context-based colour lookup. That matches how the same helpers are being swapped for `Timber.tag(...).d(...)` and `ContextCompat.getColor(...)` in the phone, rate-order and certificate screens. So I'll replace them with `timber.log.Timber.tag(tag).d(message)` and `androidx.core.content.ContextCompat.getColor`, using fully qualified names. That way no imports are needed and the edit stays small.

The tags "stat_debug" and "screens_swip_app" and the message strings must not change, because anyone filtering logs relies on them. The date picker's builder calls (`.f`, `.l`, `.k`, `.d`, `.n`) are also unclear. I'll leave them as they are, since I don't know their API well enough to rename them safely. Other files need the matching swaps, including some imports of `b_2` that become `ContextCompat` and Glide option calls. There are no functional tests to add. A build plus a quick manual check is enough: open the screen, confirm the picker colour is unchanged and the "stat_debug" lines still appear in logcat. I still need to check that Timber is a dependency and is planted.